The HTTP helper and its callback base class have names that say nothing about what they do. SparklyPlaceholder is the request client, and SparklyHolderUnread is the observer for responses. New readers can't tell what these classes are for. I want them renamed to ApiClient and DefaultApiObserver across the project, with no change in behaviour.

The application class, SparklyLonglashes, requests "v1/sts_token" when LoginState.hasToken() is true. It does this through the static SparklyPlaceholder.get with an anonymous SparklyHolderUnread<JSONObject>, and on success it hands the parsed SELMarquee to SlsLogManager. The call itself is fine. What's wrong is the vocabulary. Neither name describes a request client or a response observer, and the same pair is used in SlsLogManager, UserSession, the profile and deletion screens, list loaders, the Kotlin fragments and activities, and a test. So I'm renaming the classes, keeping their packages (libs.http and libs.http.api), and updating every import and call site.

A type alias or a thin wrapper would leave two names for one thing, so a straight rename is cleaner. In this file only the imports and the one call change. The login guard, the endpoint string and the onSuccess body stay exactly as they are. I still need to check subclasses such as RewardsCallback and HeightRequestCallback, and methods like putNormalRequest and delete, so nothing keeps pointing at the old names. The best test is that the whole project compiles and the existing request tests still pass.